In the widget artwork code, the constructor flag that selects the narrow 118-unit reference box is called "daily". The name describes one widget kind, not what the flag does. It should describe the compact layout it selects, so callers and readers can see that it controls only sizing.

The Artwork constructor takes a boolean called daily, and it uses it in one place: to choose the reference width of 118 instead of 238. The nearby comment says the layout fits a reference box of 118 or 238 by 144 units. So the flag only picks the narrower box. The name daily ties that sizing choice to one widget type, which makes it look as if other daily-specific behaviour hangs off it. It also makes it awkward to pass for any other narrow widget.

I'm renaming the parameter to compact and updating its single use in the reference calculation. Nothing else changes: the scale math, the bitmap size, and the 118 and 238 values all stay the same. Callers pass the argument by position, so they should still compile. I still need to check call sites for comments or local names that mention daily. Since behaviour is unchanged, existing sizing tests should pass as they are.